When the app is recreated, for example after the user picks a new language in the settings, the search tab's restored screens can't find their dependency scope and break. A recreated fragment should reattach to the same open scope that its restored child screens still refer to.

Today UiScopeDelegate returns the `scopeName` field. It opens the scope through initScope if the scope is not open yet, and release closes it by that name. The field is probably generated fresh for each delegate instance. When the owner fragment is recreated, it gets a new name. The old scope is still open, and the restored child screens still name the old scope. So the owner and its children end up on different scopes. I'll persist the name in the owner's arguments under a private key, because arguments survive recreation. Storing the name in savedInstanceState would need lifecycle hooks that this delegate doesn't have.

On first access, getValue reads the stored name. If none is stored, it writes the current one, creating an arguments Bundle when the owner has none. release must close the stored name too, not the field, or it would leak the old scope. A test should recreate the app through a locale change and check that SearchBarFragment comes back resumed.